The live list adapter no longer accepts the list of lives the rest of the app now produces, whose element type is nullable, so callers can't hand it their data. It should take that list as-is and keep showing rows exactly as before, including the optional total header row, so the live list screen keeps working.

Right now the adapter stores an ArrayList<Live>, and both addAll and setAdapter take ArrayList<Live>. Kotlin generics are invariant, so an ArrayList<Live?> can't be passed where ArrayList<Live> is expected. The models and callers around it are moving to Kotlin properties, probably with nullable list elements, so the callers now hold ArrayList<Live?>. I could filter nulls out at each call site with filterNotNull, but that builds a new list. addAll's contract is to replace the list reference and keep the old total and header flag, so the adapter should keep the caller's own list. I'll widen the stored field and both parameters to ArrayList<Live?> and assert non-null with !! when binding.

The header offset stays as it is. With isShowTotal on, position 1 binds the first live through position - 1. Otherwise position binds directly. A null element now fails loudly at bind time. That is the same expectation as before, only made explicit. Callers of addAll and setAdapter across the project still need a look to confirm they pass the nullable type. A test should check that position 1 binds the first live when the total row is shown, and that position 0 does when it isn't. It should also check that addAll keeps the caller's list reference.